The base API service is built through its own helper (HttpHelp) while the mine, task, trans, gift, common, login and main APIs each use a different entry point. Its endpoint annotations come from SDK types with unclear names. I want every module's service built the same way, on the shared ServiceFactory, with annotations that plainly mean Retrofit's GET, POST, Query, Body, Part and Multipart, so the networking setup is readable and in one place.

Today the Api companion lazily builds its service with HttpHelp.get().getApi(Api::class.java). Its endpoint annotations are imported as com.chuanglan.shanyan_sdk types named a04, g04, j04, l04, o04 and vz3, and what those names mean is unclear. The sibling interfaces build theirs with ga2.b.a().c(...), and the box API already imports ServiceFactory. So the same job is reached through several different entry points. I'll point the lazy api at ServiceFactory.getInstance().create(Api::class.java), the call the other modules are moving to. I'll keep the default synchronized lazy, so the comment's promise of a single instance still holds.

For the annotations I'll alias the retrofit2.http types to the existing short names rather than rewrite every annotation in the interface body. That keeps this edit small and matches the other API files. The catch is that each alias must carry the same meaning the old type had. A04 must really be GET, j04 POST, o04 Query, vz3 Body, l04 Part and g04 Multipart. If any pairing is wrong, requests go out with the wrong method or encoding.

A test should check four things:
- Api.api returns a working proxy.
- Each endpoint sends the expected HTTP method.
- Query parameters and bodies are encoded as expected.
- The multipart upload still builds its parts.

The companion wrappers such as uploadFile should keep forwarding to that one instance. Whether HttpHelp still has other callers needs a look before I remove anything.